Several UPI and social-result closures import RxJava's Observable, and in some places ObservableSource, under the alias ContactsResult. The name suggests a contacts-specific result type, which misleads anyone reading these signatures. The return types should name the actual RxJava types, with no change in behaviour.

In CreateUpiAppsLambda, io.reactivex.Observable is imported as ContactsResult. Both the function-type supertype and invoke's return type are written as ContactsResult<out ArrayList<UpiApp>>. Nothing about contacts is involved: the closure just forwards to UpiIntentManager.createUpiAppsObservable. The alias hides the real type behind an unrelated name. The fix is to import Observable directly and use it in both places. The type is identical, so callers, overrides and behaviour stay the same. The same alias is used across sibling files. In GetContentPaddingBottomClosure and the result mappers it wraps Observable, and there any ContactsResult.just call must become Observable.just. In the chat presenter closure and GraphQlErrorMapper it stands for ObservableSource instead. That is one more reason to drop the alias: the same name covers two different types.

One edge case to check: some files already import Observable unaliased, so rewriting the alias there must not create a duplicate import. Other files still keep a separate AsyncResult alias. I leave that alone, since it is outside this task. This is a pure rename, so no new test is needed. A clean compile, plus the existing tests that cover these closures, confirms the behaviour is unchanged.